The APM reporting code has built up small bits of cruft that make it harder to read. There are unused imports, vaguely named locals such as temSize, temporaries that are assigned only to be returned or passed straight on, a misnamed private method in Reporter, and magic strings and numbers where named constants already exist. Clean these up without changing any behaviour, so that later work on batching and reporting is easier to follow.

In ConvertUtil, the batching loop works out each item's UTF-8 byte length into temSize. If adding it to sumSize would go over 1024 * 1024 * 2, it flushes the current batch through buildRequestBodyData, resets sumSize, and clears orderedEvents. The name temSize tells the reader nothing, so I'll call it itemSize. The comparison and the flush logic stay exactly as they are. An empty batch still yields null, and an item bigger than the cap still goes alone into its own batch. buildRequestBodyData assigns the RequestBodyData to logGroup and then returns it, so I can return the expression directly. The kotlin.jvm.JvmStatic import probably isn't used anywhere in the file; I'll check that before dropping it.

The sibling files get the same treatment. In Reporter, responseRequestData actually posts data, so I'm renaming it postRequestData and updating its single call site, and dropping the compressBody alias, which never compressed anything. In Service, the status field should start from SERVICE_STATUS_CREATE rather than a bare 0, and "ts"/"t" should use the ReportItem constants. Those constants must equal the old literals, or the payload keys will change, so I need to confirm that. Tests should pin down that the batch boundaries and the serialized item keys come out identical to before.